When a download ends up in the stopped state, its error only carries an integer kind, so callers cannot tell why it stopped. In particular, they cannot tell whether it may resume on its own without the user asking. Stopped downloads need an error that carries the reason, so the app can decide whether to offer a manual restart.

Today ErrorCallback2 holds only a final int kind, set through a single constructor, plus a few preset instances such as THIRD with kind 2. A stopped DownloadItem2.Content has no way to say why it stopped. Elsewhere the manager is gaining a way to list downloads in media3's STATE_STOPPED and a STOP action, so those items need an error that explains themselves. I will add a nullable Cause field with a getter, and a second constructor that delegates to this(0) and stores the cause. Cause is a small open class with a Recoverable subclass, which marks a download that may run again without the user acting. This keeps existing kind-based callers untouched instead of inventing a new kind number.

Because the old constructor leaves cause null, callers have to treat null as "unknown". Whatever builds Content items for stopped downloads still needs a look, so that it passes a Cause. A test should check that the int constructor yields a null cause, and that the Cause constructor yields kind 0 and returns the same Recoverable instance.